The brain XML exporter no longer matches the renamed fields on the entry and thought info objects it reads: the entry's id, its body text, and a creation date. Export must keep producing the same XML as before, with no change to element or attribute names.

Today the exporter reads `info.entryId` to fetch thought ids through `getThoughtIDsForEntry`, and `info.body` for the entry text. In a later block it reads `info.createdDate` for the `creationDateTime` attribute. The info structures are being renamed as part of a wider naming cleanup, which also swaps `MainWindow` for `MainFrame` in the undo commands and renames the `IndexBuilder` callbacks. So these reads have to point at the new names: `id`, `notes` and `creationDate`. The object used near the `Tag` and `realModificationDate` code is probably a different info type from the entry one, so I check each block's class separately rather than assume one mapping. I am not adding alias accessors on the info classes, because that would keep two names alive for the same data.

The XML must stay unchanged. The `creationDateTime` and body attribute names stay as they are. A null id array still gives an empty `EntryObjects`, a null text is still written as an empty string, and a null creation date still skips the attribute. The sibling `BrainXmlTransferable` needs a related update: `id` and `notes` as here, but `createdDate` and `modifiedDate` for its dates.

A test should export an entry with text, several thought ids and a creation date, plus a second entry where each of these is null. It should then check that the output matches the previous format exactly.